The exam protocol page in BMProtocolActivity still loads its page address from the old AppUrls constants. Other web pages are now defined in ReqApi's web API list next to the wish-fill protocol. The exam protocol address should be defined and read the same way, so all web page addresses stay together.

In the else branch of the setup code, BMProtocolActivity calls webView.loadUrl with AppUrls.Exam.PROTOCOL_URL. The other branch sets the title to "报考须知" and the submit text. The activity already depends on UserSession from the same core package. ReqApi.WebApi already holds similar pages, such as WISH_FILL_PROTOCOL, all built from FeatureFlags.ServiceUrls.tplUrl with an "hlq/#/" route. I'll add an exam protocol entry there, built the same way, and point the activity at it. Once this activity no longer uses AppUrls, I'll swap the import for ReqApi.

One thing I can't settle from here is whether the old AppUrls value resolves to the same route under tplUrl. I should check that before relying on it. Other callers of AppUrls.Exam.PROTOCOL_URL also still need a look. Related cleanup elsewhere replaces MyProfApplyFragment refresh targets with MyProfApplyActivity. A quick manual check should confirm that the non-notice branch opens the exam protocol page.